The view bindings for the sign-in and sign-up screens name the same kind of field differently. The email input is `inputField` in one binding, `firstEditText` in another and `emailInput` in a third, and the password fields vary in the same way. Callers must remember which name each layout uses. The bindings should use one consistent, descriptive name per role. In InputRowBinding the email field should be `txtEmail`, the same name used in the other forms.

InputRowBinding currently exposes its ClearableEditText as `inputField`. It is looked up by `ResourceIds.resourceIdLowerAb` after the submit button is found, then passed to the private constructor, which takes root, submitButton, the edit text and messageText in that order. Nothing in the name says the field holds an email. The sibling bindings are being brought to `txtEmail`, `txtPassword`, `txtPasswordConfirm` and `txtFindPassword`, and the account activity binding already uses `txtEmail`. So I rename the public field, the constructor parameter, the assignment and the local in the lookup to `txtEmail`.

This is a pure rename. The resource id, the lookup order, the null checks and the constructor argument order all stay as they are, so inflation behaves exactly as before. I'm not adding an alias or keeping the old field, because two names for one view would defeat the purpose. The cost is that every caller reading `binding.inputField` breaks at compile time. I still need to find those callers and update them along with the other renamed bindings. A test can inflate the layout and check that `txtEmail` is the view at `resourceIdLowerAb` and that `submitButton` and `messageText` are still found.